The playlist adapter's names are confusing. The field holding the device/user id is spelled `androiID`. In the song row binding, the local named `nowplayingid` actually holds that row's song id, and the one named `nowplaying` holds the stored now-playing id. This makes the now-playing check easy to misread. The other song-list adapters use similarly unclear names for the same check. I want the names to say what each value is, and to match across the adapters, so the code is easier to maintain. Nothing the app does should change.

Today `Playlist_Adapter` keeps a field `androiID` next to `removeplaylist_id`. `onCreateChildViewHolder` fills it from the "androidID" preference, and the favourite-adding method reads it again. The comment-posting call `Putcomment`, the like-status call `Getlikestatus` and `PutFavotitesong` all send it, and it appears in a couple of "mytag" log lines. The value is right, but the misspelled name makes it look like a different thing from the preference it copies. The comment describing when it gets set in `onCreateChildViewHolder` repeats the misspelling too.

The binding code is the worse case. `nowplayingid` is built with `String.valueOf` from the child row's `getSongId()`. `nowplaying` is read from the "nowplaying" preference, with "" as the default. The condition `nowplayingid.equals(nowplaying)` then reads as if it compares the now-playing id with itself. I plan to call the row's id `songid` and the stored value `nowplayingid`, so the check becomes `songid.equals(nowplayingid)`. Those are the same two names that `Mixes_recycle_Adapter`, `Favorite_Adapter` and `Playlist_Song_Aadapter` use for their own now-playing checks. With matching names, the four adapters read the same way.

Simply fixing the typo everywhere and adding a comment to the binding code would be the smaller edit. But the binding names would still be misleading. A comment that has to explain that `nowplayingid` is not the now-playing id costs more than renaming. I keep the row id as the receiver of `equals`. It always comes from `String.valueOf`, so it is never null, and the stored side cannot be null either because of the "" default. The comparison therefore works exactly as before.

Some things must stay unchanged. The preference keys "androidID" and "nowplaying" are shared with code that writes them, so only the Java identifiers change and not the key strings. The log tags and message texts stay as they are, apart from the variables they print. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads `androiID` directly, because that would stop compiling. The same check applies to anything else renamed in the other files: the `Liner` to `listener` rename in `Favourite_Fragment`, its `onLoadSong` parameter, and the local renames in the share and start-time code of the other adapters. Callers of `onLoadSong` pass the value by position, so the parameter name does not affect them.

I also update the comment that uses the misspelled field name so it uses the new spelling. A stale name in a comment would bring back the confusion this work is meant to remove. The change does not alter when the id is read, which requests send it, or which row shows the indicator.

Since nothing should change in behaviour, a test should lock in the behaviour that already exists. After binding, the row whose song id equals the stored "nowplaying" string shows the gif, and other rows hide it. This holds when holders are recycled and when nothing has been stored yet. The like-status, comment and favourite requests should still send whatever value the "androidID" preference holds, which the favourite path re-reads on each call. A clean compile of the whole package is the main check that no remaining reference to the old names was missed.